When a server is picked from the server list (changeServer called with an empty id), the completion callback always reports failure ("SDK returned a different server id"), even though the pick succeeds. Such a pick should report success, with the selected server's id.

In MainActivity, when the SDK reports a selected server and a ServerChangeCallback is pending, success is computed as serverId.equals(requestedServerId). requestedServerId is null when the caller passed null or "", and equals(null) is false, so a list pick always reports failure. The existing comment even says so, as if that were intended. It is wrong: with no id requested, the user chose in the dialog, so whatever the SDK selected is what was asked for. I treat a null requestedServerId as a match. I also make the failure case pass "" as the id instead of the unexpected server, so callers see an id only on success.

The server-list test, serverListPickSelectsServer, currently ignores the callback. I pass a callback that records "ok|id|message" and assert that a single entry "true|s1|" is recorded once the pick of server://1 closes the dialog and tortafenServerId becomes s1. That pins down exactly one call, success, the id, and an empty message.